The first tab of the course picker is supposed to find the phone's position and list the courses near it, nearest first. No test covers this today, so a regression in locating the phone, loading nearby courses or ordering them would go unnoticed. Add coverage: with a known device location, the tab should show the expected courses with the closest one at the top.

CourseInfoTest already exercises the hole map, including stepping from L1 to L2 with the next-hole button, but nothing checks the nearby-courses tab that SelectCourseActivity opens on. That tab presumably gets a position from the system LocationManager, or from a cached location on the application object, and then asks the backend for courses near it. I want a test that runs this path from start to finish. It should use the existing TestBackend and signIn helpers rather than mocking the fragment's internals, because it is the full pipeline that could break.

Two edge cases matter for the setup. First, SmartHelperApplication may still hold a location left over from an earlier test, which would make the result depend on test order, so I clear it with setLocation(null). Second, I give a fixed network-provider fix through the Robolectric LocationManager shadow, at latitude 13.8 and longitude 100.6. The request is asynchronous, so the test uses waitFor until the first fragment's adapter exists and holds three items. It then checks that the first course is "103". Together with the wait, that fixes both the count and the first course. It relies on the backend's test data and on fragments, adapter and courses being reachable from the test, which I still need to confirm.